Screens that emit layout nodes each type the node constructor with their own wrapper (Constructor, NodeConstructor, NodeFactory), so the same concept has several incompatible names. Node constructors should be typed uniformly as a plain no-argument function, making call sites consistent and interchangeable.

In HistoryItemContent the row node is emitted by reading UiSetters.Constructor into a local typed as node.Constructor, then calling composer.startNode and, while composer.inserting, composer.createNode with it. Other screens do the same thing through node.NodeConstructor or node.NodeFactory. These are probably all thin wrappers around a zero-argument factory. Keeping them separate forces each caller to import a bespoke type, and it makes the composer API depend on several near-duplicates. Using kotlin.jvm.functions.Function0 directly removes that divergence. I don't introduce yet another shared alias, since that would only rename the problem.

Here I only swap the import and the local's declared type. The node-emitting logic stays as it is. UiSetters.Constructor itself has to be declared as Function0, and composer.createNode has to accept it. That work happens alongside this, and the remaining imports of node.Constructor still need a look. A compile check covers most of it. A composition test should confirm that a row node is still created when inserting and reused on recomposition.